When the junk files screen is recreated, for example after rotation or after the process is restored, a second copy of the junk files fragment is stacked on top of the one the system restores. This leaves a duplicate screen and an extra back-stack entry. The screen should show exactly one fragment after recreation.

In onCreate, JunkFilesActivity builds the fragment, sets its listener and then always starts a transaction. The transaction adds it to R.id.menuFrame, pushes "JunkFilesFragment" onto the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment and its back-stack entry from saved state. The unconditional add therefore stacks a second instance and a second entry, so pressing back peels off a duplicate. The fix is to run the transaction only when savedInstanceState is null. Removing an existing fragment by tag first or using replace would also work, but both are heavier than needed and would still churn the restored instance.

The flag set after the transaction keeps running either way, and the fragment is still constructed. On restore, though, the newly created instance and its listener are no longer attached. The restored fragment probably needs its booster listener reattached, for example by finding it in supportFragmentManager, and that still needs a look. A test should rotate the activity and assert that there is a single fragment in menuFrame and a back-stack count of one.